The event-capture code is hard to read because its names don't match what they hold. The Gson instance in GscDeviceEventManager is called mJson. The parameter and loop variables that hold a CaptureEventTask are named after motion events or "managers", for example ctMotionEventManager and captureMotionEvent. The same problem shows up in the motion-event helper, in the CtMotionEvent factory, and in CaptureEventTask, where some locals only copy a field or parameter. A cleanup is wanted so that each name says what it holds. Behaviour must stay exactly the same. The goal is to make later work on this capture pipeline less error-prone.

GscDeviceEventManager keeps a static map from triggerId to CaptureEventTask and one static Gson. Init builds the Gson, and it is later used to serialize motion and sensor events into the "screen_touch" and "accelerometerSensor" extras. The problem is the naming. The Gson is called mJson, which reads like a JSON document. removeCaptureEventTask takes a CaptureEventTask named ctMotionEventManager. The loops that fan sensor and motion events out to every task call each element captureMotionEvent. Someone reading the loop body could easily think it is adding an event to an event.

I am going to rename these in place. mJson becomes mGson, the parameter becomes task, and both loop variables become task. This is purely a rename. The triggerId guard, the removal by triggerId, the unregistering of sensors once the map is empty, and the concurrent iteration over values() all stay as they are. Renaming the field is safe only if nothing outside the class refers to mJson. It is private static, so every use sits inside this file, and the assignment in init and the two toJson calls are the ones that need updating.

The same pass covers the related files. The loop in MotionEventHelper over getCaptureEventTasks() gets the same task name. In CaptureEventTask, a local Handler that just copies this.mHandler can go, and the postDelayed call then uses the field directly. In CtMotionEvent.from, the alias event for the motionEvent parameter goes away, and the click record taken from MotionEventHelper.lastDownEvent gets a clearer name than ctTouchEventTmp. I am choosing local renames over a wider restructure, such as wrapping serialization in a helper, because the goal is readability without touching behaviour. For the same reason I leave the Chinese comments and the empty catch blocks as they are.

The only real risk is shadowing or a missed reference. Dropping the local Handler copy is safe only if the field it mirrors is always the one that should be posted to. Because the copy was taken from this.mHandler, the field referenced directly is the same handler. No new test is needed. Existing tests, or a quick check of the manager, should confirm that a task is removed by triggerId, that sensor and motion events reach every registered task, and that both extras serialize as before.